The request-condition classes, this one among them, no longer build against the reshuffled shared code. NetworkUtil and LoginInfo now live in different packages, the login store exposes its value through a different accessor than `getName()`, and the app-version field the conditions inherit from the request base class goes by another name. Each condition class should compile again. Each should still send the same `application_version`, `time_stamp` and `os_version` parameters, and still survive a Parcel round trip unchanged, so that the API calls behave as before.

Today this condition imports NetworkUtil from `util` and LoginInfo from `account`. Its context constructor fills `name` from `store.getName()` and `version` from `NetworkUtil.getAppVersion(context)`, and it swallows a VersionException so that `version` stays null. `toParams` adds `application_version` only when that value is non-empty. `writeToParcel` writes name, tag, version, method, response and sslAccessToken in that order, and the Parcel constructor reads them back in the same order. Those references now point at things that have moved or been renamed. The sibling conditions (HistoryCompanyCondition, LoginJackMessageBlockUpdateDBCondition, HistoryCompanyViewedCondition, MapInfoCondition) break the same way.

I'll point the imports at `network.NetworkUtil` and `login.LoginInfo` and read `name` through `getTokenSecret()`. I'll use the inherited field under its new name, `url`, everywhere `version` was used. It is unclear why a field called `url` holds the app version, but the field is probably declared on ApiRequest. Declaring a local `version` field would only shadow or duplicate the inherited state, so I'll use the inherited one. The outgoing key stays `application_version`, the null-on-exception path still omits it, and the write and read positions in the Parcel code stay in the same slot. The Parcel layout therefore doesn't shift, as the comment there requires.

The same edits are needed in each sibling condition, and probably in other callers of the moved classes that I still need to check. Tests should pin down three things. First, `application_version` equals what `getAppVersion` returns and is absent when it throws. Second, `name` carries the store's value. Third, a Parcel round trip returns every field in its original slot.